The play-track screen's view model does not line up with the rest of the screen. It reads the player's queue and current song through cryptic single-letter calls on StarrySky (o.with().m(), i()) instead of the player's named methods, getPlayList() and getNowPlayingSongInfo(). Its coroutine blocks may also not reach the base view model's launch as the work to run. The screen should load its track list and current song reliably, using the same readable player calls as the activity and adapters.

Right now initData does nothing when trackListReq is null. Otherwise it starts four async requests and awaits them in order. The activity branch and the fallback branch both copy the player queue into commonTrackList through StarrySky.o.with().m(). The fallback runs only when mAudioId, fmAlbumId and activityId are all empty. It also pushes StarrySky.o.with().i() into currentSongLiveData. What m() and i() mean is unclear from their names. The activity and both adapters are moving to getPlayList(), getNowPlayingSongInfo() and isPlaying(), so this view model should use the same calls rather than keep its own odd path through o.

Both initData and getAudioDetailWp call launch with a trailing lambda. I suspect BaseViewModel.launch takes the work block as its first parameter, with later optional parameters such as error or completion handlers. If so, a trailing lambda binds to the last parameter, not to the block. That needs a check against the base class. Passing the block in parentheses as the first argument makes the binding explicit and does not depend on how many parameters follow it.

The concurrency, the await order and each branch's conditions stay as they are. The activity now calls initData and getAudioDetailWp by those names, so those entry points must keep working.

A test should pin down three cases. With an activityId set, commonTrackList ends up holding the player's play list. With no ids at all, currentSongLiveData receives the now-playing song. With trackListReq null, no LiveData is touched.